The event handler that receives the list of uploaded documents, and the storage-permission callback it triggers, use misleading parameter names: `docTransferBeen` and `aBoolean`. Neither says what the value is. The handlers should read clearly at a glance, matching the naming cleanup in related classes. Behaviour must not change: same early return for empty input, same id extraction, same permission handling.

Today `onEventMainThread` takes a `List<Otherdoc>` named `docTransferBeen`. It returns early when that list is null or empty. Otherwise it builds a `String[]` of ids in list order from each item's `getDocContent()`, then requests storage permission. The observer's `onNext(Object aBoolean)` casts its argument to `Boolean` and passes it to `handlePermission(boolean aBoolean)`. That method clears the picture cache directory when permission is granted and shows a toast when it is not. The names describe the type, or carry a leftover bean suffix, rather than the meaning. I'll rename the list to `uploadedDocs` and the flag to `granted` in both `onNext` and `handlePermission`.

This is purely local renaming. Parameters and the anonymous observer's members are not visible to callers, so nothing outside the method needs to change. EventBus dispatch depends on the parameter type, not its name. I'm leaving the unchecked `(Boolean)` cast alone and keeping all three existing comments, since they still hold. The same kind of cleanup is happening in `H5WebActivity`, `UpdateLauncher` and `ChatLoginHelper`. `ChatLoginHelper` is different because it renames public methods (`login2` to `login`, `logout2` to `relogin`), so any callers there probably still need checking. A test only needs to confirm the handler still ignores empty lists and forwards ids in order.